The call screens can't use EmergencyCallManager by the names they expect. They need three entry points: an adhoc call to a member of a group list, a call started from a recent (history) entry, and making the adhoc call the TX call. Each should reuse the manager's existing behaviour.

EmergencyCallManager already has the behaviour: requestGroupCallEntry posts an AdhocInviteEntryTask on the call bridge's context, handleIncomingCallEvent turns a BaseCallEntry into a call, and setSelectedTxCall selects the TX call. What's missing is screen-facing names. The call screens and the TxChannelManager's setAdhocCallForTx path probably refer to names that don't exist here. I'll add three thin public delegates, originateGroupListMemberAdhocCall, originateRecentCall and setAdhocCall, rather than renaming the existing methods, because other callers probably use those names and a rename would spread the change. No new logic means no new edge cases.

One detail: the group-list delegate takes a GroupMemberList.Entry, while requestGroupCallEntry takes a List.Entry. I assume GroupMemberList.Entry is a subtype of List.Entry, but I still need to check that it compiles. A test should confirm that each delegate forwards the same arguments (the offset and entry, the recent entry, the call) to the method it wraps.